The seller order list rows are confusing to maintain. The TextView that shows a product's tour time is named `csTime`, which sits next to `csDate` and reads as if it belonged to the cs time field rather than the tour time. The row binding also hides the first post info block twice in a row. I want the names to match what they display and the duplicate hide call gone, with no visible change to the list.

In `OrderCalendarAdapter.getView`, the view found by `R.id.tour_time_info` goes into a local called `csTime`. It is filled from `product.getTourTime()` inside the block that shows `tour_time_frame`. Next to `csDate`, which is bound to `cs_time_info`, the name suggests a second cs field, and that invites a wrong edit later. I'll rename it `tourTime` so it matches its id and its data source. It is only a local, used in one place, so the rename has no effect outside the method. `SellerOrderViewHolder` uses the same pattern, so I'll rename it there too and keep the two bindings matching. Further down, `post_info_1` is set to GONE twice in a row. The second call does nothing, so I'll drop one. It still ends up GONE, and `post` still hides after it.

Behaviour should not change. The tour time frame still shows when the tour time is non-empty and hides otherwise. A render check should confirm that, and that the first post info block and the post entry stay hidden. While I'm in these adapters, the casts on `holder.getView` and `JacViewHolder.get` can go, as long as those methods are generic. I still need to check that.